The role-authorization Redis key is written as the hard-coded string "role_auth_" + userId wherever permission URIs get cached. When one spot is changed and the others are not, the cache silently goes out of sync. The key prefix should be defined once, so that every writer and reader uses the same value.

In BtRoleAuthApi, after the user's auth URIs are collected from appUserAuth.getAuths(), the code checks redisUtil.hasKey("role_auth_" + userId). If the key exists, it deletes the key and re-adds the set with sSet. WebUserApi caches the same set under "role_auth_" + userInfo.getId() at login. The literal is repeated in four places across the two files, and one typo would make a set that nothing else ever reads. I'll point all of them at a shared constant, RedisKeys.ROLEAUTHS, in com.dalnotor.core.common.constants. I still need to confirm that its value is exactly "role_auth_". If it isn't, keys already in Redis, and any filter or gateway that reads them, would stop matching.

This stays a pure refactor. I am not touching the refresh behavior: the set is rebuilt only when the key already exists. Any other code that builds this key, probably the permission check that reads the set, still needs a look and should switch to the constant too. A test should assert that the refresh path and the login path write the same key for a given user id.